Our data-binding mapper does not fulfil the androidx `DataBinderMapper` contract. Its lookup methods do not match what the library calls, and the tag and variable-id lookups the base class expects are missing. As a result, `DataBindingUtil` cannot resolve the app's generated bindings. I want the mapper to plug into the standard data-binding API so fragments and activities can get their bindings through it, including the `viewModel` variable.

Right now the mapper has two `@Override` methods with unclear names. `b(View, int)` maps a layout id through `LAYOUT_IDS`, checks the view's tag and throws if the tag is missing. `c(View[], int)` returns null for an empty array, and per its doc comment yields null even for a tagged view. Neither signature matches the library's abstract `getDataBinder` methods, which take a `DataBindingComponent` first. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, so it cannot satisfy the base class. That is probably a compile error once callers such as `BookingLoginFragment` go through `DataBindingUtil`.

I'll rename both methods to the `getDataBinder` overloads, add the component parameter, and leave the bodies as they are; the component simply goes unused. I prefer this to keeping `b` and `c` behind forwarding wrappers, which would keep duplicate entry points. `getLayoutId` returns 0, because layouts here are found by id, not by tag. `convertBrIdToString` returns "viewModel" for id 4 and null for anything else, since that is the only variable the bindings use. A test should pin down several cases:
- A registered layout with a tagged view returns its binding.
- An untagged view still throws.
- An empty view array returns null.
- `getLayoutId` returns 0 for any tag.
- `convertBrIdToString` maps only 4.